When a news video goes full screen and the user leaves with the back key, the player comes back to its cell, but tapping the full-screen button again does not re-enter full screen. The player seems to think it is still full screen, so the icon shows the wrong state. Back should leave the player exactly as the button does, so full screen can be entered again.

Today `FullscreenDialog.onBackPressed` calls `holder.exitFullscreen(video)` directly. That moves the player back into the cell, but it skips the media3 player's own full-screen toggle. The player's internal full-screen flag, and its icon, probably stay on "full screen". The next tap on `exo_fullscreen` then reports a toggle to false and runs exit again instead of entering. I could call exit and then reset the player's flag by hand. Simpler is to have back press the player's own `exo_fullscreen` button. The player is the dialog's content, so `findViewById` on the dialog finds the button, and one path updates the state, the icon and our listener. `onBackPressed` only runs while the dialog is showing, so the player is there to be found.

The dialog no longer needs the `holder` and `video` fields, so I drop them. I keep the constructor signature so that callers stay unchanged. In the test I keep a reference to the button. It should click the button, press back, and check that the player is back in `holder.container`. Then it clicks the same button again and asserts that the dialog is showing. The recorded full-screen callbacks should read true, false, true, which pins down that back and the button now share the same state.